The payment module's request and response models declare their JSON field names with an annotation imported from `b.b_2`, written as `@b_2(a = "...")`. That name is unclear and tells a reader nothing about its purpose. These models, including `TransactionResponse`, the purchase, token, card and card-to-card requests, `PaymentRequest`, `VerificationRequest` and `ClientInfo`, should state their wire names with the standard Gson serialized-name annotation. Anyone maintaining the module can then see at a glance how each field maps to the server's JSON. The existing JSON keys must stay exactly as they are.

Today every serialized field in `TransactionResponse` carries `@b_2(a = "Key")`, imported from `b.b_2`, with a PascalCase key such as "AdditionalData", "IsSuccessful" or "StoreUrl". The same pattern runs through the sibling models: `CardPaymentRequest`, `VerificationRequest`, `PurchaseRequest`, `PaymentRequest`, `TokenPaymentRequest`, `CardToCardRequest` with its nested `CardToCardTransferParam`, and `ClientInfo`. The annotation's single attribute is named `a`, and the name `b_2` says nothing. A reader cannot tell which serializer honours it without chasing the type. These models are what the module sends to and reads from the payment server, so their field-to-key mapping should be obvious.

I'm replacing each `@b_2(a = "X")` with `@SerializedName("X")` from `com.google.gson.annotations`. The key strings stay byte-for-byte identical, including existing spellings like "RetrivalRefNo" and "AmountSeprated". I won't fix those spellings, because they are the server's keys and changing them would break parsing. I considered keeping `b_2` and only documenting it, but that leaves every model tied to an opaque type. It's better to depend directly on Gson's own annotation. Whoever serializes these classes then reads `SerializedName` natively, with nothing in between. Field types, visibility and defaults stay the same. Examples are the `boolean isSuccessful` and `enableRetryPayment` fields, which default to false when the key is missing, and `CardPaymentRequest.amount` as a double.

The swap only works if the serializer actually honours `SerializedName`. I still need to check that the module's REST client, probably built in `RestClientFactory`, uses a Gson instance and not something configured around `b_2`. I also need to confirm that Gson is declared as a dependency of this module. Every other file that imports `b.b_2` has to move over as well, including models not listed here, such as `BaseRequest`, `CardTicket`, `Multiplexing` and `ResultResponse`. Once none remain, the `b.b_2` type can probably go. Any ProGuard or R8 rules that kept `b_2` should be adjusted to keep fields annotated with `SerializedName`, or else release builds will rename the fields and break the mapping.

A test should serialize each request model and assert the exact JSON keys, such as "TerminalId", "CardAcqId" and "RequestType". It should also deserialize a sample `TransactionResponse` payload and check that every field lands, including the misspelled keys. Another case is a payload with "IsSuccessful" absent, which should leave `isSuccessful` false.